The logging wrapper used across the app has methods with cryptic one- or two-letter names such as h, me and b, which make call sites hard to read and review. In the fiscal log purge code, the messages that report how many sent fiscal logs were purged before 2026-01-01 go through the opaque h method. The purge logging should read clearly at the call site, using a descriptive name that matches Android's own println convention while keeping the same priority, tag and message. This follows the renaming already being applied to other callers of the same logger.

Today the two purge paths in AppUtils each run a delete on the fiscal log table under a long sync_status and date filter. One uses sentArgs and the other sentArgsAgain. Each then logs the deleted count through Log.h with priority 4 and the tag "FiskalLogPurge", marks the transaction successful with DbSession.setTransactionSuccessfulIf(true), and returns the count. The only problem is the method name. From the arguments, a numeric priority, a tag and a message, h is evidently the raw priority-based log call, and the name says nothing about that.

The logger's methods are getting descriptive names across the codebase. Elsewhere me becomes error, b becomes warn and h becomes println, and one caller already passes android.util.Log.DEBUG into it. So the right change here is to call Log.println with exactly the same three arguments. I am not switching these to a level-specific method such as an info variant, even though priority 4 is probably INFO. Keeping the explicit priority means the output stays identical and the change stays a pure rename. I am also leaving the literal 4, the tag and the message wording, including "Purged" versus "Auto-purged", untouched. The delete query, its arguments, the transaction handling and the early return inside the try with its finally block all stay as they are.

What else needs to change: the Log class itself has to expose println with the same signature h had. Any remaining callers of h elsewhere in the project still need a look, because if h disappears they will no longer compile. A test should check that after a purge the logger receives priority 4, tag "FiskalLogPurge" and a message containing the deleted count. It should also confirm that the returned count and the transaction commit are unchanged for both purge paths.